The reworked place-lookup parameters no longer accept the named arguments the last-picked places lookup uses to build them, so it no longer matches their construction. The lookup should build them again and keep its behaviour: cities first, then any legacy history place type, honouring the searchable-only flag.

Today the lookup builds PlaceParams twice with named arguments: name, inSearchableOnly and a spread types vararg. The first call restricts types to "city", so a city sharing a name with an airport wins. The second call falls back to legacyHistoryPlaceTypes. The PlaceParams declaration is being reshaped and probably no longer exposes those parameter names to callers. GetPlaceUseCase is also moving to positional calls that pass a plain code string followed by a spread of types. I could try to chase whatever the new names are, but following the same positional style as the other caller keeps things consistent and avoids tying callers to parameter names.

The risk is argument order. The name has to come first, then the Boolean flag, then the spread types. I still need to check the new declaration to confirm the flag's position and that the vararg stays last. The types are strings, so the Boolean cannot silently bind into them. Tests should check three things: a city with an airport's name is still preferred; the fallback queries the legacy types when no city is found; and inSearchableOnly reaches the repository unchanged.